The audio call timer task reports a missing `binding` through a helper with an unclear name (`r8.i_2.h`), so nobody reading it can tell what happens. It should use the standard, self-describing Kotlin uninitialized-property failure, matching the rest of the project's listeners and callbacks.

Each `run` of `AudioCallTimerTask` formats the elapsed time as mm:ss into `timerText` and then reposts itself on that view after `updateIntervalMs`. It reads `fragment.binding` twice, and each time it is null the code calls `r8.i_2.h("binding")` followed by `throw null`. What that helper does is unclear from its name. It probably throws an uninitialized-property error, but I shouldn't make readers guess. I'm replacing both calls with `Intrinsics.throwUninitializedPropertyAccessException("binding")` and importing `kotlin.jvm.internal.Intrinsics`. The same replacement is happening in the other listeners, such as `LanguageApplyClickListener` and `CallingButtonClickListener`, so the project ends up consistent.

I'm keeping the trailing `throw null`, the null checks, the format string and the repost logic exactly as they are. Only the failure call changes. The rest of the project still needs a look for leftover `r8.i_2` references. A test should pin down two things. With a null binding, `run` should throw `UninitializedPropertyAccessException` that names "binding". With a valid binding, the text should show padded mm:ss, and the task should be reposted with `updateIntervalMs`.